The goods change setting screen is still wired to a generic toolbar layout and to its old generated binding names, while its sibling screens now use their own app-prefixed fragment layouts. It should inflate its own layout and bind the count model and save button through that layout's binding, keeping save behaviour unchanged.

Today GoodsChangeSettingFragment sets layoutId to R.layout.toolbar_two_text, assigns the SyncViewModel through the countModel property and takes tvSave as the save view. Other fragments are moving to dedicated layouts such as app_fragment_goods_setting and app_fragment_reduction_data, and are switching to setter calls like setViewModel and to the ids their new layouts expose. This screen needs the same treatment. It gets its own app_fragment_goods_change_setting layout, binds via setCountModel(viewModel), and takes the save view from secondText, which is probably that layout's id for the save text.

The debounced click listener stays the same. lastClickTime starts at 0 per listener, so the first tap always passes the 500 ms check. The generic type still names ToolbarTwoTextBinding. I need to check that the new layout generates a binding that really matches it, and that it declares a countModel variable and a secondText view. A test should confirm that tapping the save text triggers the save, and that a second tap within 500 ms is ignored.